Some test KDoc comments in the player-from-library tests end with parenthetical issue numbers, such as "(issue 76)" or "(issues 80, 84)". These tie the descriptions to tracker entries that will drift and add nothing to the job being stated. Each "Job:" comment should describe only the behaviour it pins, so it stays accurate and reads cleanly on its own.

Three tests in PlayerFromLibraryTest carry a "Job:" doc comment that ends with an issue reference. aMediaButtonsPlayPlaysThePausedBook and aControllersPlayAndPauseActOnTheAppsPausedBook cite issue 76. playFromThePlayerStartsThePlaybackServiceAndItsNotificationWithTheBooksTitle cites issues 80 and 84. The rest of each sentence already states the behaviour in user terms: the media button, the controller's play and pause, and the notification carrying the book's title. The references only point at history, and the tracker may renumber, close or move those entries.

I'll strip just the parenthetical from each comment and keep the wording and the final period. I won't rewrite the sentences or move the references somewhere else in the file. Other comments in this file probably carry similar references, so they still need a look to keep the style consistent. Nothing about test behaviour changes, the test names stay as they are, and no new test is needed because only documentation is touched.